In the bonus shop, a locked bonus that has not been bought should have its text label dimmed the same way as its image. Right now the text does not dim consistently with the image. Both should look equally faded, so players can tell which bonuses are unavailable.

In the bonus shop adapter, `alpha` starts at 255 and drops to 120 when the bonus at `position` is neither purchased in `Constants.purchasedBonuses` nor meets its prerequisite. The image view already gets `alpha/255f`, but `tv2` is passed the raw integer. View alpha is a float in 0..1, so 120 or 255 is far outside the range. The label therefore probably renders fully opaque instead of faded, unlike the image beside it. The comment says "image alpha", which is misleading, since the 0..1 rule applies to view alpha in general.

The fix is to scale `tv2` the same way as `iv`, dividing by 255f, and to reword the comment so it talks about view alpha. I'm keeping `alpha` as an int out of 255 so both calls share one value. A test should check that a locked, unowned item gives both views about 0.47, and that an owned or unlocked one gives exactly 1.0.